The polygon-based series, and the area plot built on it, no longer fit the shared series base class and its collaborators. The base class, the bar group, the draw state and the layout helpers have been reworked, while this class still calls and overrides members that no longer exist in that form. As a result it neither builds nor takes part in the common paint, hit-test and layout passes the way the bar and marker series do. Bring it back in line so polygon and area series draw, get picked by clicks and report their kind like the others.

Today PolygonShape builds a ShapePolygon whose top edge runs left to right and whose base edge runs back right to left. It asks the group for two renderers and, for each point, fetches the point's value pair, converts the index to an x coordinate and values 1 and 0 to y coordinates, and positions the point's label. paintOrHit doubles as a hit test when the renderer is null. It checks the polygon against the draw state's coordinates and registers itself as the hit. Otherwise it sets the fill and style and fills the path. paint adds each vertex to a region, and hasPoints reports more than two vertices.

The problem is that the surrounding contract has moved. ClusteredBarLayout and MarkerSeries now override getKindId, paintPie, drawOrHit and hasTotal. They build their parent through group.owner, talk to a context instead of a layout, read originX and originY from DrawState, and plot through ChartLayout. PolygonShape still uses itemKind, drawShape, paintOrHit and hasPoints, and li.layout, v.x, v.y and PlatformInfo.addPoint. So its methods no longer override anything. I rename each hook to the base-class name rather than adding adapters or forwarding shims. The dispatch has to hit these exact methods, and shims would leave two names for the same behaviour. The bodies switch to getValueRenderer with indexToCoord for x and getCategoryRenderer with valueToPixel for y, which is how MarkerSeries pairs them. The values come from context.selectPen, and labels are placed with placeLabelAt. The hit path calls setPendingSeries with this cast to Paintable, and the paint path uses evaluate on the format's lineStyle followed by context.setColorForLabel.

AreaPlot extends this class, so it must move in step. Its stepped-outline drawing has to become paintPie, and getKindId must return 3 while PolygonShape's returns 2. Otherwise its override silently stops applying. I also want to confirm that no caller still uses the old names.

Edge cases: the null-renderer branch must stay a hit test with no painting. hasTotal keeps the strict npoints > 2 threshold, so one point, which gives two vertices, is not treated as having points. The index i starts at count * 2 - 1 so base vertices mirror the tops. A test should check the kind id for both classes, check that the top and base vertices land where expected for a small count such as 3, check that a click inside the polygon registers the series as pending while one outside does not, and check that a single-point series reports false from hasTotal.